Colour handling for list items is spread across several small helpers with overlapping names. There are Kotlin extensions such as resolveColor, resolveAttrColor and isDarkColor, as well as ItemViewUtil and FileIntentUtil methods with similar names, and each view holder picks whichever one is nearby. The folder tile view holder still uses the extension functions while other screens use the shared utility. The folder view holder should resolve its base colour, theme colours and dark-colour check through the same shared utility as the rest of the app. This keeps colour behaviour consistent and makes it possible to retire the duplicates.

Today FolderViewHolder.applyColors gets the base colour from context.resolveColor(folderElement.color, ColorRes.defaultFolder). It reads the surface decoration colour and the text colours through context.resolveAttrColor, and it chooses inverse or normal text attributes with baseColor.isDarkColor(). The other holders are moving to FileIntentUtil: parseColor for a stored colour with a fallback resource, getThemeColor for theme attributes, and contrastColor for picking text colours. So this holder is the odd one out, and it keeps the unnamed extension imports alive.

I'll swap each call one for one. That means parseColor(context, folderElement.color, ColorRes.defaultFolder), getThemeColor for the surface colour and for both text attributes, and FileIntentUtil.isDarkColor(baseColor) for the branch. Then I drop the three now-unused imports and add FileIntentUtil. I could switch the text colouring to contrastColor as the Java holders do, but that function takes colour resources, and this code picks theme attributes such as textColorPrimaryInverse. Moving it over would change which colours appear, so I keep the attribute-based branch and only change which utility gets called. The primary text colour still tints the name, the folder icon and the more button, and the secondary colour still goes to the children count.

The main risk is behaviour drift. I need to check that FileIntentUtil.parseColor treats a null or empty folderElement.color the same way resolveColor did by falling back to defaultFolder. I also need to check that FileIntentUtil.isDarkColor uses the same threshold, or borderline folder colours will flip text contrast. A test should pin down both: a dark base colour yields textColorPrimaryInverse for the name, a light one yields textColorPrimary, and a missing colour falls back to the default folder colour. Once no caller is left, the old extension functions can probably be removed, but other callers still need a look first.